The drag-chain class still talks to its nodes and helpers through an older set of names: its own node type, point getters, attach and commit calls, a graphics-prep call and a fixed-to-int conversion that the rest of the game is moving away from. Neighbouring classes such as the gameplay controller and the moving platforms already use the shared element type and the common math, vector and level-rendering helpers. I want the drag chain to use that same vocabulary so the project builds as a whole. Chain behaviour must not change: distances, clamping, drawing, hit tests and registration.

Right now the drag chain keeps a fixed array of ten nodes typed as ChainNode. It reads segment endpoints through getPoint(boolean) and the live tail through getPosition(). It attaches a node with attachTo(this) and, on register(), calls commit() on every node after removing itself from its owner. Drawing goes through LevelState.prepareGraphics(g), and coordinates become pixels through MathUtil.fromFixed. The gameplay controller now declares heldItem and candidateDrag as DragItem, and its draggable lookup returns elements that can enter a group. So the nodes this class holds are really the shared Element type, and the old node API no longer lines up with what callers put in. That mismatch is the whole problem: the helpers are the same idea under different names, and this file has not been brought across.

I am treating this as a pure rename with no change in behaviour. Every ChainNode in fields, parameters, return types and locals becomes Element. getPoint(flag) becomes collectCoords(flag), keeping the same boolean at each call site. That matters, because headDistance passes true/true, tailDistance passes true/false, and adjust passes isFirst(node) for the neighbour. Flipping any of those would quietly change which end of a segment gets measured. getPosition() becomes getCoords(). attachTo becomes setWorld(this), and commit becomes clearWorld(). LevelState.prepareGraphics becomes LevelState.render, which the platform classes already call before they draw. MathUtil.fromFixed becomes MathUtil.toInt, the fixed-to-pixel conversion MovingPlatform already uses in its own paint code.

I could add a thin adapter that keeps ChainNode around and forwards to Element. That would only preserve a second name for the same thing and keep the two vocabularies alive. The callers have already moved, so renaming in place is simpler and keeps one type for chain members.

The places I have to check are the semantic ones, not the spelling. The array now holds Element, so setWorld must accept a DragItem, or a supertype of it, and do what attachTo did: record the chain as the node's container. I still need to look at what Element.clearWorld does. register() relies on it to finish the hand-off once the group has left its owner, and if clearWorld only nulls a reference where commit did more, registration would lose something. LevelState.render also needs a look, to confirm it sets up the translation and clip that prepareGraphics did. Otherwise the chain lines would draw in the wrong place while the platforms look fine. The conversion direction is correct here: drawLine needs pixel ints from fixed-point values, and that is what toInt produces.

The edge cases stay as they are, and I will not touch them in this change. neighbor still reads nodes[1] or nodes[nodeCount - 2], so it assumes at least two nodes. last() still reads nodes[nodeCount - 1], and the tail-drawing path still guards with nodeCount > 0. addNode still writes into a ten-slot array without a bounds check. The clamp in adjust still floors at zero and returns false when the clamped length is not below the current distance.

A test should pin the behaviour down. For a chain of three elements at known fixed-point coordinates, headDistance, tailDistance and distanceFor should match values computed by hand. adjust should return false when the chain is within its distance budget and true when it has to pull an end in. intersects should report a hit for a box a segment crosses and no hit for a box it misses. register should leave the group out of its owner and every node released from the chain. A smoke check that draw paints lines at the pixel positions toInt gives would catch a wrong render setup.